When the first request for a category list fails, the loading dialog stays up forever and the user gets no feedback. A failed first load should end the loading and tell the user it failed, so the screen is never left stuck.

Today `CategoryErrorListener.onErrorResponse` does nothing. Its comment says errors are ignored and the activity is never touched. So when the first request fails, `activity.loadingDialog` keeps showing and nothing tells the user why. The same gap exists in the first-page success path: `CategoryTemplateListener` swallows a `JSONException` in an empty catch. The paged listeners, `CategoryErrorHandler` and `CategoryPageLoadListener`, ignore failures in the same way.

For the first-load error I dismiss `loadingDialog` and show a short "load data failed" toast. I update the class comment to match. I'm not adding a retry, because a clear message plus a closed dialog is the minimum that unsticks the screen. I make the same dismiss-and-toast change in the `CategoryTemplateListener` catch. The paged listeners only get the toast, since no dialog is probably open for later pages. A test should load a first-page answer that lacks its fields. It should then check that the dialog stops showing and that the latest toast reads "load data failed".